On the first successful MQTT connection, the message source throws away completion callbacks and requested topics that callers registered before the connection came up. Those early callers then never get their completion or response. Separately, when the connection drops without a cause, the connection-lost handler crashes while logging. Pre-connect registrations should survive the first connect, and a lost connection should always log cleanly.

Right now, when the connect callback fires and `connected` is still false, the code unsubscribes everything and then subscribes the queued topics. Next it sends the queued requests and calls `clearState()`. The comment says what that call does: besides wiping the queues, it also drops `completions` and `requestedTopics`. Anything registered before the connect loses its bookkeeping at exactly the moment the queued subscriptions and requests go out. So acknowledgements that arrive later have nothing to complete. I keep `clearState()` as it is, since other paths may rely on it wiping everything; that still needs a look. At this call site I clear only `queuedSubscriptions`, `queuedRequests`, `storedMessages` and `subscribedTopics`. `storedMessages` is cleared under its own lock, because the other code probably guards it that way. The comment gets updated to say completions and requestedTopics are kept.

In `connectionLost`, `cause` may be null, and then `cause.getLocalizedMessage()` throws a NullPointerException. In that case I log a placeholder instead. A test should register a completion before connecting, trigger the first connect, and check that the completion still fires on acknowledgement. It should also call `connectionLost(null)` and expect no exception.